When the skins list opens, skins that are already saved as favourites do not show as favourites. The saved tokens are loaded from the database and posted, but the list never takes them in, so every row looks unfavourited until the user taps it. Tapping a skin the list wrongly shows as unfavourited then adds it again instead of removing it. The skins screen also still uses the old view binding and the old database accessor, which the rest of the app is moving away from. The list should show the stored favourites on first display and after its view is recreated.

Today `SkinsFragment` gets the activity-scoped `SkinsViewModel` and observes `favouriteTokens`. The observer only calls `notifyDataSetChanged()` and drops the posted list. Meanwhile a `GlobalScope` coroutine reads every `FavouriteEntity` and posts their tokens through `mutableFavouriteTokens.postValue`. Nothing copies those tokens into `adapter.favouriteTokens`, so the adapter redraws against its own empty list. The toggle handler reads that same list to choose between delete and insert. So a skin already in the database looks unfavourited, and tapping it goes down the insert branch.

The smallest fix is to assign the posted list to `adapter.favouriteTokens` inside the observer, before the redraw. I prefer this over having the background coroutine write to the adapter directly. The observer runs on the main thread and is bound to `viewLifecycleOwner`. Because the view model outlives the view, a recreated view also gets the last posted value and restores the state without waiting for the query that onViewCreated runs again. After the assignment, the adapter and the LiveData hold the same `ArrayList`. The in-place `add` and `remove` calls in the toggle branches then change that shared list, which I think is acceptable. One thing still needs a look: the delete branch updates the tokens only after `deleteByToken` returns, while the insert branch updates them at once. A quick second tap during a slow delete could therefore still act on stale state.

In the same file I am moving to the new access paths the sibling fragments are adopting. The view is bound with `SkinListBinding::bind`, which relies on the static `bind(View)` that binding needs, wiring up `list`. All database calls go through `SkinsApp.getFavouritesDB().favouritesDao()`. On that path `FavouritesDao` has to declare `insert`, `deleteByToken`, `count` and `getAll` as suspend-style methods, with `FavouritesDao_Impl` overriding them. The insert now passes `FavouriteEntity(null, item.hashCode(), System.currentTimeMillis(), item)` positionally. I need to confirm the entity's constructor order really is id, token, timestamp, skin, or token and timestamp could be swapped without a compile error. `FavouritesFragment` builds its tokens from `skin.hashCode()` while this screen uses the stored `token`. Both should agree, since the token is the skin's hash at insert time.

A test should seed two favourites and open the skins list. It should check that exactly those rows show the filled icon. Toggling one should remove it from both the database and the tokens. Recreating the fragment's view should bring the same state back.